On `InspectDatabase`, the DAO property names are swapped. `inspectDao` returns the report repository and `reportDao` returns the inspect repository. Every caller has to read the opposite name, which is confusing and invites mistakes. Each property should be named after the entity it handles, with all call sites updated to match.

In `InspectDatabase`, `inspectDao` is typed `ReportRepository` and `reportDao` is typed `InspectRepository`. So this view model currently calls `getInspect` through `reportDao` and `deleteReport` through `inspectDao`, and both are correct only because the names are crossed. The fix is to swap the two declarations so each name matches its type. I could instead leave the names alone and add well-named aliases, but that keeps the misleading pair alive.

Renaming is compile-checked, so every site that still uses the old meaning has to flip. That covers repositories, uploaders, deleters, view models and the temporary-detail activity. A comment in `saveInspectEnd` names the DAO too and needs updating. Behaviour must not change: `getInspect` should still hit the inspect table and `deleteReport` the report table. A build, plus a quick check that inspect/report round-trips still go to the right tables, pins this down. Room codegen in other modules probably needs a rebuild.